Several names in the sticker gallery screen say the wrong thing. The task that runs 600 ms after navigation setup is called a "close drawer" task and its comment says the drawer closes, the sticker taken from the grid on a click is called "gettingSticker", and the touch listener's MotionEvent parameter is named "videoView". Names and comments should describe what the code does, with behaviour unchanged.

After setupNavigation, when drawerLayout is not null, the fragment posts a Runnable with a 600 ms delay. The class is named CloseDrawerTask and the comment says the drawer is closed. Its run body is where the truth lies, and I read it as opening the drawer. I want to confirm that before I rename it OpenDrawerTask and reword both the comment and the class Javadoc. If the body really closed the drawer, the right fix would be the reverse, so the body decides the name. The rename is not purely local: the class is package-visible, so I still need a project-wide search for other references. Two smaller names follow the same idea. The local in the click handler, read from gridAdapter.stickers[position] and compared by identity against selectedStickers entries, becomes clickedSticker. The onTouch parameter becomes event, since it is a MotionEvent and has nothing to do with video.

This is naming only, in the same spirit as the matching renames in the other classes. The 600 ms delay, the selectedCount != 1 check, the identity removal and onTouch returning true all stay as they are. A plain rename is better than touching the logic here, because nothing in these paths needs to behave differently. No new test is needed beyond the build passing. An existing check that the drawer opens after setup and that deselecting removes the exact sticker instance should pass unchanged.